The ads callbacks report which kind of ad is ready using an enum nested inside a player view class, so the ads service depends on UI code for a simple value. The SDK and the ads service should share one standalone ad-kind type, so callers and listeners stop depending on the view.

Today, when a rewarded ad loads, `RewardedAdLoader.onAdLoaded` stores the ad on `FireworkAdsManager.rewardedAd`. It then calls `adCallback?.onAdReady(ButtonLayerView.AdType.REWARDED_AD)` and attaches the full-screen content callback. The native path and the `FireworkAdCallback` and `NativeAdTypeListener` interfaces use the same nested view enum. I am moving the ad kinds into their own enum in the models package, which the SDK already imports. A type alias pointing at the view's enum would compile, but it keeps the dependency on the view, so I am not using one.

Because the interface signatures change, every implementer and caller has to switch at the same time. That covers the SDK's rewarded and native listeners and the native-ad path in `FireworkAdsManager`. Once those are switched, I need to check whether anything else still uses the nested enum before I delete it. The order in `onAdLoaded` stays as it is: the ad is stored before `onAdReady`, so a listener can call `showRewardedAd` straight away.

A test should load a rewarded ad and check two things: that `REWARDED_AD` from the new type reaches `adCallback`, and that `rewardedAd` is already set when that callback runs.